Panel reads its custom colour, font size and margin attributes by hard-coded positions (0, 1, 2) in the Botones styleable. If the attribute set is reordered or extended, Panel quietly picks up the wrong values. It should read each attribute by its own name, as Botones is being changed to do.

Panel's constructor obtains the com_trivialahorcado_android_Botones_botones styleable and calls getColor(0, …), getDimension(1, …) and getDimension(2, …). That assumes the generated array puts the colour, font size and margin attributes at exactly those positions. Nothing enforces this. The declared order, or attributes such as a padding entry, can shift the indices, and then Panel reads the wrong attribute. The fallback defaults hide any mismatch rather than surfacing it.

The fix is to use the generated index constants: the styleable name with _Bcolor, _Bfont_size and _Bmargin appended. This mirrors the same correction in Botones, so both views stay consistent. Panel reads no padding, so only these three calls change, and the existing defaults and the recycle() call stay as they are. A test should inflate Panel from XML with Bcolor, Bfont_size and Bmargin set to distinct values and check that mColor, font_size and size_margin each get their own value. It should also check that the defaults hold when an attribute is absent.